When the audio cache's file finishes loading, cache entries recorded while it was still loading can be lost, because a fresh empty map replaces the one holding them. Entries set during loading should survive and end up merged with what was read from the file.

At present, when no map is registered for fileName, the method always builds a new AudioCacheMap with the default cache size and the file delete listener, makes it currentMap, and fills it from the file asynchronously. The loader's LOADED callback runs the same path again with isMergeable true. If the lookup still finds nothing, a second fresh map becomes currentMap. The map that has been collecting entries since the start is dropped, so those entries are probably gone.

My fix is small. When isMergeable is true and a currentMap exists, I keep that instance instead of creating a new one. A mergeable pass then fills the map that already holds the interim entries. This fits the existing rule that an identical instance is never merged into itself, which I still need to confirm. If currentMap is null, or the pass is not mergeable, a new map is created as before. I also update the comment to match. A test should set an entry after START but before LOADED, then check that it is still there after loading and that the file's contents are present too.